The HTTP utility test class holds two tests that are not about HTTP handling. One checks that the log-in endpoint gives different error codes for a wrong password and an unknown mobile. The other checks that a stored preference reads as null until it is saved. The class should only cover the cookie and session behaviour it is named for.

Today HttpUtilTest has a cookie test, which checks that a saved cookie is sent back and keeps its session. Next to it sit wrongPasswordAndUnknownMobileAreToldApart and preferenceIsNullUntilSaved. The first posts to D_lu and checks errorcode 102 for a wrong password and 103 for an unknown mobile. The second writes and reads a "lead" value through DataUtil. Neither one tests how HttpUtil handles a request. The job-level suites drive the same behaviour through the screens: log in, the first-run guide, the splash. So these checks probably repeat coverage there, but I still need to confirm that both error codes and the guide's "lead" flag are checked in those suites before I delete them here. If either is missing, I should move it rather than drop it.

I am deleting the two tests, not rewriting them, because I want this class to stay small and focused. Once they are gone, assertNull is no longer used, so its import goes too. I also need to check whether Gson and ll_Message_a_logIn are still used elsewhere in the file. The cookie test stays as it is, and it should keep passing unchanged.